In the OPPO A10 auto-start guide, the step that hides the guide finger after the animation resets the wrong switch. It clears switchBtn1 instead of switchBtn3, which the animation has just checked. So every replay of the guide loop starts from a stale state. The step should hide the finger and uncheck the switches the animation turned on.

In onAnimationEnd, PermissionOppoA10AutoStartGuideActivity checks switchBtn3 and posts OppoA10HideViewRunnable after 1000 ms. It then posts startAnimation again after 2000 ms. The runnable holds an OppoA10GuideAnimatorHolder and reaches the activity through the unclear listener.this$1.this$0 chain. It hides guideFinger and unchecks switchBtn2 and switchBtn1, so switchBtn3 stays on. Also, the activity passes `this` from inside an anonymous listener, which probably does not match that holder type.

I'll have the runnable take the activity directly and uncheck switchBtn2 and switchBtn3. A chain of outer references is fragile and only exists to get back to the activity. Construction then becomes PermissionOppoA10AutoStartGuideActivity.this. The plain OPPO runnable and ResetSwitchesRunnable use the same pattern and need the same treatment. Other helpers that read constants from the activity, such as AnimatorStartRunnable, need a check too. A test should show that 1000 ms after the animation ends, guideFinger is gone and switchBtn2 and switchBtn3 are unchecked before the loop restarts.